Playing a verse range on the older verses screen misbehaves in several ways. Entering 0 as the "from" verse does not play from verse 1. If a verse in the range cannot be fetched, the run never ends: the menu keeps showing playback as active, and the user cannot start it again. Each verse also leaves its finished player behind, and two chained steps can start overlapping players. After the screen closes, a preference change can still act on it. Range play should start where asked, stop cleanly when a verse is unavailable, free finished players, and leave nothing running after the screen is gone.

The range dialog reads the "from" value into index, subtracts one and clamps it at 0. It then reads indexLast from the "to" field. It does not seed indexStart or indexRepeat. The completion listener advances indexStart and compares it against indexLast, and with repeat on it wraps back to indexRepeat. Both values therefore probably carry whatever an earlier run left behind. I will set both to index + 1 right after the clamp. A "from" of 0 clamps to index 0, so playback starts at verse 1, and a repeat wraps to the same place the run began. Using the clamped index, not the raw text, keeps 0 and 1 behaving the same.

Further up, the all-play path has no branch for a verse that could not be fetched. When isAll is set and the fetch fails, nothing happens. Constants.isEnableAllplay stays true, and the menu still reads as playing, so the run is stuck. I want the failure to look exactly like the user pressing stop on the play item. That means setting Constants.menuNameOne back to "Play verse by verse", flipping isAllPause, calling stopPlaying, stopPlayingAll and stopMediaPlayer, and clearing Constants.isEnableAllplay. I am reusing the same steps the stop uses rather than adding a separate reset, so the menu and flags cannot drift apart from the manual path.

In both startMediaPlayer bodies, each new MediaPlayer is simply assigned to mMediaPlayer, and the previous one is never released. Every verse leaks a player. The guard is also unprotected. It checks that fileNameList is empty (or that the call comes from a completion via isown), then adds "A". Two steps from the download chain can both pass the check before either adds, and start two players. I will wrap the check, the creation and the hand-over in synchronized (ParaListActivity.this). Inside that block I will swap the new player into mMediaPlayer and release the old one. The old player has already finished, because the next verse only starts from its completion callback or from a fresh run, so releasing it does not cut anything off.

I chose the activity as the lock because the sibling verses screen uses the same idea. It might seem simpler to release in onCompletion. That would not stop two players being created, and it would leave mMediaPlayer pointing at a released object. It still needs a look whether stopMediaPlayer here should take the same lock, and whether mMediaPlayer should be volatile as the sibling screen's is. I am leaving those for now.

onDestroy already cancels countDownTimer so the timer stops touching listView. The SharedPreferences listener ospcl stays registered, however, and would act on a dead activity. I will unregister it from sp in the same place, with a comment saying why.

A test should drive the older screen for a short sura. First it plays the range 0 to 1 and expects verse 1 to play and all-play to end. Then it removes verse 3's file from the fake host and plays 3 to 3. It should wait until that file is requested, then expect Constants.isEnableAllplay to be false and verse 3 never to play. For releasing, the sibling screen's test checks that an earlier player reaches the END state once the next verse plays. A similar check here would pin down the release.